The presentation document class is an empty placeholder. The slide-editing code (slide ID list, paste checks, shape creation) expects it to work as the open presentation. That code needs it to find parts, read the slide order from presentation.xml's slide ID list, keep parts it is editing in memory, and mark presentation.xml changed after the slide list is edited so that a save writes it. Until then, slide editing cannot compile or work.

Right now PresentationDocument has nothing in it. Meanwhile SlideIdList.load and PasteHelper are being switched to take or cast to it, and they call findPart, getRelationships and markChanged on it. Most of that plumbing belongs in DocumentContext, which now gains getPresentationPart, getSlides, getPartAt, getSlideInfo and createPart. So the simplest fit is to have PresentationDocument extend DocumentContext rather than wrap a holder. Then `this instanceof PresentationDocument` in getSlides holds, and the slide list gets loaded when a presentation part exists. getPartsInfo can just return this. On top of that I add a PartTracker field for the parts an edit keeps in memory.

getSlideRelIds walks presentation.xml's root, takes the first sldIdLst child, and maps each sldId's r:id through the presentation part's relationships to a target. That matches how SlideIdList stores targets rather than rIds. It has to cope with a missing presentation part, root or list by returning an empty list. It skips empty rid attributes and rIds that no relationship resolves. commitChanges marks presentation.xml changed, if the part exists. A test should check that the slide order follows sldIdLst, that dangling rIds are skipped, and that a document with no presentation part still returns an empty list.